Calls through the MoldProcessBuilder remote stub are out of step with the server. Several no-argument operations, namely commit, compSelect, conceptObjects, getCommittedObjects, getObject and tag, still send method hashes that no longer match the signatures the server has for them. The server picks the operation by that hash, so these calls are probably rejected instead of being dispatched. The other builder stubs that share commit, getCommittedObjects, getObject and tag have the same problem. Each stub should send the hash the server now expects for every affected method, so that remote calls reach the correct operation again.

In MoldProcessBuilder_impl_Stub, each method wraps ref.invoke with the matching $method_* reflection handle, a null argument array and a hard-coded long. The comment next to commit says that long is the method hash the server uses to select the operation, and that it must match the remote interface's method signature exactly. The current constants for commit (-7205272785379302678L), compSelect, conceptObjects, getCommittedObjects, getObject and tag are stale. The server now computes different hashes for these methods. The likeliest cause is a change to the types in their signatures, since the hash comes from the signature. Whatever the cause, the server will not recognise the old values.

The fix is to replace only the hash argument in each of these invoke calls with the value the server now computes. The method handle, the cast to the return type and the exception-handling chain stay as they are. I could compute the hash at runtime from the Method object instead of keeping a literal. Every stub in this family keeps literals, though, and mixing the two styles in a single stub would be confusing. Matching the existing constant style keeps the change small and consistent.

Consistency across stubs matters here. commit, getCommittedObjects, getObject and tag are shared with SubInsertBuilder_impl_Stub, DefineLifterBuilder_impl_Stub and at least one other stub, so they must carry identical new values everywhere. Those are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The index suffix on the handle name differs between stubs, such as $method_tag_11 here against $method_tag_20 elsewhere, but that has no effect on the hash. The stub-specific methods, such as compSelect and conceptObjects here or selFootType and lifterBodies in the other stubs, each get their own new value. I still need to check the remaining methods in this stub, especially setters that take arguments, to see whether their hashes also moved. Anything I leave unchanged should be confirmed as still matching.

A test should compute, for each remote method in the interface, the hash the server derives from its signature and assert that it equals the constant the stub sends. That pins down every method, including the ones I leave alone. An integration test that calls commit, getObject and tag through the stub against a live server would confirm that dispatch works end to end.